The click listeners for the permission screens and menu items declare local ints copied from static constants such as PermissionsActivity.INITIAL_STATE, and nothing ever reads them. They clutter every switch branch and trigger unused-variable warnings. They should go, with click behaviour left unchanged.

In DialogActionListener, cases 0 and 1 each declare `int i = PermissionsActivity.INITIAL_STATE` right before the null check on the activity. Neither branch reads `i`. The same pattern sits in every branch of PermissionActionListener and in several branches of ContinueClickListener (`normalMode`, `defaultIndex`, `initialState`, `fragmentState`). These are dead locals that only read a static field, so dropping them shouldn't change behaviour. The one thing I still need to check is that none of these constant reads triggers class initialization that something depends on. That's probably not the case, but I'll look at how each constant is declared before I rely on it.

I'm deleting the declarations rather than renaming or suppressing them, because nothing consumes the values. The constants themselves stay, since other code may use them. The checkNotNullParameter calls, the dialog dismissal, the upgrade intent and the other branch logic stay exactly as they are. A test should confirm that each action still performs the same intent or launch: case 1 in DialogActionListener still starts the upgrade intent, and a null payload still fails the parameter check.